The order list section adapter runs two update mechanisms every time the observed list changes. It dispatches fine-grained DiffUtil updates and then also calls notifyDataChanged on the full list. This is redundant work on each emission and risks inconsistent adapter notifications. The list should refresh from a single, straightforward path that gives the same end result.

In the observer on listSection, the adapter builds an OrderListSectionDiffCallback from the old dataList and the incoming list. It computes the diff, replaces dataList, dispatches the diff result to the adapter, and then immediately calls notifyDataChanged(this.dataList). Because that full refresh follows anyway, the per-item notifications from dispatchUpdatesTo add little. They also fire while the base section adapter has probably not yet rebuilt its section/row bookkeeping, so positions reported by the diff may not match what the adapter exposes. I'll drop the diff path entirely and keep the full refresh, since notifyDataChanged is what the base class relies on. Keeping only the diff and skipping notifyDataChanged would need more confidence in how the base handles updates.

The !! moves onto addAll, so a null emission still throws as before. The DiffUtil import goes away. OrderListSectionDiffCallback may become unused and still needs a look. The comment on dataList should stop mentioning DiffUtil. A test should emit two successive lists and check that the adapter ends with exactly the second list's sections and rows.